The fleet chooser bottom sheet builds its "Explore our Fleet in 3D" content from a hard-coded `fleetData()` sample. That sample now fails to compile because the aircraft, cabin class and CTA models it constructs have had their constructor parameter names changed as part of a project-wide model rename. The sample needs to match the current model shapes so the module builds again. It should still describe the same two aircraft, the same cabin entries, images, event ids and deeplink actions, so the sheet keeps showing the same content.

`fleetData()` builds a `FleetInformation` by hand, using named arguments everywhere: an `Aircraft` with `cabinClasses`, each `CabinClass` with `image`, `eventIdentifier` and `actionCta`, and a `Cta` built from `rel`, `href`, `type` and `hrefLang`. The model classes now use different names. `Aircraft` takes `cabinClassesMap`. `CabinClass` takes `imageURL`, `eventId` and `cta`. `Cta` takes `action` and `uri`. Because every argument is passed by name, each call site breaks as soon as the models change. The other renames across the project, such as `action`/`actionURI` on `CallToAction` and `imageURI`/`eventId` on `ExperienceSection`, are the same kind of work.

The fix is a mechanical rename at each call site. I could switch to positional arguments so future renames would not break the sample. I'd rather keep named arguments, because the order of the several string parameters is easy to get wrong without the names. The two `Cta` arguments that were passed as null, `type` and `hrefLang`, have no counterpart to rename. In the new calls I pass only `action` and `uri`. A `Cta` elsewhere is built with `webViewPayload` and `gaEventId` as well, so those two are probably optional with defaults. I still need to confirm that this is the same `Cta` and that leaving them out gives the behaviour I expect. The values themselves stay the same: asset paths, `"eventID"`, `"deeplink"` and `Uri.EMPTY`.

Other call sites that build `CabinClass`, `Aircraft` or `Cta` probably need the same treatment, so I'll search for them. A simple test should check that `fleetData()` returns the "A380" and "AXX" entries with their cabin keys. It should also check that each cabin's `cta` has action "deeplink" and an empty uri, so that a later rename can't silently drop a field.